The connection challenge screen decides between its two layouts (the normal AlertDialog and the developer radio-button screen) by reading a developer-mode flag held on the applet activity. That ties a security prompt to another screen's state, so the choice of layout and of the recorded security profile depends on where that flag happens to be set. The challenge screen should take developer mode from the application-wide setting instead, so the same mode applies everywhere, whichever screens have run. Its behaviour in each mode should otherwise stay the same.

Right now SecurityManagerChallange reads the static field AppletActivity.useDeveloperMode in four places. When it records the user's answer, a false value takes the normal path: when the user allows, it resets the SecurityManager and stores profile 3 or 4 when "remember" is checked, or 0 or 1 when it is not. When it builds the screen, the same flag picks the AlertDialog or the radio buttons. restorePersistentState and the save path use it to decide whether the rb1, rb2 and rb3 states are read from and written to preferences. The class comment also names that field. The problem is that the mode lives on an unrelated activity. I want the application-level Swift class to be the one place it comes from.

I'm switching every read to Swift.isUseDeveloperMode(), and the comment along with them. All four sites must change together. If the layout were built under one answer and the state restored or saved under another, the code would touch radio buttons that were never inflated, or skip ones the user just set. A partial edit is worse than none. I'm calling the accessor at each site rather than caching the value in a field of this activity. That keeps the behaviour as close to today's direct reads as possible. Other code still holding AppletActivity.useDeveloperMode needs a look so that the flag has one source. The related edit in InstallActivity, which now casts the result of Swift.getString to String, suggests that class's API is being reworked at the same time. That needs checking so this file still compiles against it.

A test should cover both modes. With developer mode off, the AlertDialog should appear, and allowing should record profile 3 or 4 with "remember" checked and 0 or 1 without it. With it on, the radio-button screen should appear, and the rb1 to rb3 selections should survive a pause and resume through preferences. A null current challenge should still finish the activity right away.